The Graphics class names its region-drawing method drawImageRegion. Callers written against the standard MIDP API call drawRegion with the same arguments, so code ported from that API does not compile. The method should be reachable as drawRegion, with its behaviour unchanged.

Graphics currently exposes drawImageRegion(src, x_src, y_src, width, height, transform, x_dest, y_dest, anchor). That is exactly the parameter order of drawRegion in the MIDP API. Only the name differs, and that alone stops ported code from compiling. I'll rename the method rather than add drawRegion as a forwarding alias. An alias would keep two names for one operation, and the non-standard one would keep spreading. The signature and body stay as they are, so anchoring and transform handling don't change.

Every caller has to move to the new name: UBaseUI's orientation branch, GameView's drawRegion wrapper (whose own parameter order differs and is left alone), both DirectUtils paths, and the ImageGraphicsTest case. There are probably other callers that still need a search. The existing test should keep pinning the same result. A 2x1 region under transform 5 becomes a 1x2 column, and BOTTOM|RIGHT at (10,10) puts RED at (9,8), GREEN at (9,9), and leaves (10,9) clear.